The product/service detail screen can crash when the inventory-available value cannot be read as a number. It also shows the literal text "null" in any row whose value is missing. Such rows should show an empty value, and a non-numeric quantity should be treated as 0 and shown in red.

In the row binding of ProductServiceDetailFragment, the INVENTORY_AVAILABLE_ROW branch calls toDouble() on fieldValue. The elvis only handles a null fieldValue. A blank string or any non-numeric text throws NumberFormatException and takes the screen down. Switching to toDoubleOrNull() lets the existing "?: 0.0" fallback cover unparseable text as well. That fits the comment, which already treats a missing quantity as 0.0 and colours it overdue_red because 0.0 is at most 5. I prefer this over a try/catch because it is one call and keeps the current flow.

The value is set through string interpolation, and Kotlin renders a null fieldValue as "null". Passing fieldValue with an empty-string fallback fixes this for every row type, not just inventory. Tests should cover inventory rows with a null, empty, or "abc" value: each should show red without crashing, and a non-inventory row with a null value should show empty text.